Dragging a room to reorder it within a floor works on screen, but the saved order can come out different from what was shown. This happens especially when a row moves more than one slot in a single step. The stored room list should always match the visible order after a drag.

In onMove, the code calls roomSortAdapter.notifyItemMoved with the two adapter positions, and then calls Collections.swap on roomList. Two things go wrong here. First, notifyItemMoved runs before the swap, so the positions are read again after the adapter may already have shifted them, and the list can be updated at the wrong indices. Second, notifyItemMoved means "take the item out at from and insert it at to", which shifts everything in between. A swap only matches that when the two positions are next to each other. When the drag target is several rows away, a swap leaves the items in between in a different order from the one RecyclerView displays.

My plan is to capture from and to first. Then I rotate the subList from the lower to the higher index, inclusive: by -1 when moving down and by 1 when moving up. That reproduces a remove-and-insert. Only after that do I notify with the captured values. Swapping at adjacent positions would give the same result in the common case, but the rotation also stays correct for longer jumps. When from equals to, the sublist has one element and nothing changes.

A test should drag an item across several positions in both directions and check that roomList matches the displayed order.